MainActivity does not build or start cleanly. The in-app update launcher, the lifecycle observer that checks for updates on resume, and the banner ad request are wired incorrectly. The screen should compile and launch, check for updates on every resume, and load its banner.

Three calls in MainActivity are wrong. First, updateLauncher casts the result of registerForActivityResult to ActivityLauncher. That call returns the framework's own launcher, not our wrapper, so the field initializer would throw a ClassCastException as the activity is constructed. BaseActivity.registerForResult already wraps the registered launcher in an ActivityLauncher, so I call that instead of inventing another cast. It still runs in the field initializer, before the activity starts, which is what both methods require. Second, getLifecycle().addObserver is passed a stray second argument, this, but the method takes only the observer. Third, the banner call adView.b(adRequest) uses an unclear name where AdView's loadAd is intended.

None of this changes behaviour beyond making it work. I should still check that AdRequestBuilder is accepted by loadAd. A test should confirm that MainActivity constructs without a cast failure and that updateLauncher delegates launch to the registered launcher. It should also confirm that the observer fires on ON_RESUME and that InitTimer's call to MainActivity's setupAds triggers an ad load.